The small task and consumer classes that defer work on a channel are split between two types: some take a ConferenceChannel, others a PcChannel. The channel logic should sit behind one common channel type, so every deferred task and consumer works with any peer channel.

MediaFailedConsumer holds a ConferenceChannel. When it accepts the event tracker, it casts the tracker to ChannelEventTracker and calls ConferenceChannel.trackMediaConnectionFailed. The comment there notes that the failure event must be built from iceConnected before that flag is cleared. Its siblings pass a ConferenceChannel to static helpers such as trackOfferSent, dispatchLocalDescription and applyLocalOffer. ChannelTask and StreamTask pass a PcChannel to handleChannel and handleRemoteStream. ConferencePeerConnectionChannel2 is moving from ConferencePeerConnectionChannelBase onto PeerChannel, so I am repointing these helpers at PeerChannel and not keeping two parallel hierarchies.

In this class the change is only the field type, the constructor, the create signature and the static call target. The ordering rule in the comment still applies, so trackMediaConnectionFailed on PeerChannel has to keep reading iceConnected before it resets it. That needs a look in the method itself. Every other caller of create, and the static methods being moved, must now compile against PeerChannel. A test should confirm that the failure event still reports the iceConnected value from before the flag is cleared.